The activity-summary use case is hard to read and maintain. It refers to the date type and result type through short, meaningless names (Jk.o_2, c2.a_2 with b_2/c_2 branches, e()). Callers and other files cannot tell what the result type is. It should use the recognizable date and Either types, with no change in behaviour.

Today FetchActivityDaySummaryUseCase is a suspend function from a date to a result type written as c2.a_2, whose two branches are c2.a_2.b_2 and c2.a_2.c_2, unwrapped with e(). It calls fitbitHttpApi.activityDaySummaryOrError, runs the error branch through errorMapper, and passes the summary through. The names are unclear, so nobody can see that this is an Either with Left for the error and Right for the summary. I'll import kotlinx.datetime.LocalDate, keeping the local alias o_2 so the signature stays small. I'll switch to arrow.core.Either: Left carries the mapped error and Right carries the value, read through .value. The logic stays exactly as it is.

The type change ripples to the other code that uses it. FetchFitbitActivityLatestUseCase filters results with filterIsInstance on the Right branch, so it needs to filter on Either.Right<ActivityDaySummary> and read .value. Any other callers probably need a look too. A test should check two cases. A Left from the API comes back as Left(errorMapper(error)), and a Right summary comes back unchanged as Right.